The "Mine" jobs test class has grown messy and one of its order tests is unreliable. The test for paying through the app repeats by hand the steps that buy a VIP option and reach the payment page, because the shared helper only gives back the order id and not the page's intent. The order-filtering test also checks the per-status tabs right after the list first loads, and it asserts something about the deleted tab that does not hold up. It should wait for each tab's contents, drop that claim, and leave no unused imports behind.

Today `buyVip()` opens `VipCenterActivity`, waits until "1 month" is shown, taps `text_pay`, and returns only the `orderId` extra from the `NewPayActivity` intent. `payingThroughTheAppLeavesTheOrderUnpaid` needs the whole intent, so it repeats those four steps itself and then reads `orderId` from the intent. I want `buyVip()` to return the `Intent` from `next(vip, NewPayActivity.class)`. That test can then call it once. The filtering test's two callers each add `.getStringExtra("orderId")`. I considered a second helper that returns the intent while keeping the string-returning one, but two near-identical helpers for one flow would be clutter. Having callers pull the extra is cheap.

In `ordersAreFilteredByStatusPaidAndDeleted`, only the all-orders view (index -1) is waited on until both the paid and unpaid ids appear. After that, tabs 0 and 1 are checked with plain `assertTrue`. Each status tab probably loads its own list separately, so the all-orders list being filled says nothing about whether the pending or paid tab has loaded yet. That is a race. The positive checks, unpaid in tab 0 and paid in tab 1, become `waitFor` calls. The negative checks that follow stay as `assertFalse`. Once a tab shows its expected entry, its list has arrived, so the absence check means something.

The final `assertFalse(lists(orders, 2, paid))` on tab 2 is the weakest claim in the test. An absence check on a tab nothing waited for passes whether or not the tab has loaded, so it proves little. I am removing it rather than putting a wait in front of it. I should still look at the deletion part of the test further down to make sure tab 2 is still covered in a way that means something.

After these edits, `AlertDialog`, `HashMap`, `List` and `Map` appear to have no remaining uses, so their imports go. I should confirm that nothing elsewhere in the file still refers to them before I delete them. The tests should still establish that an order paid through the app stays unpaid. They should also show that the pending and paid tabs each list the right order and not the other, without depending on when each tab's list finishes loading.